The accessible route screen calls many methods under short, unclear names. This affects fragment transactions, the local broadcast registration, the options dialog builder, and several project helpers for dialogs, the loading indicator, voice input, the arrival alarm service, the route fragment setters and the station-select callback. None of these names match what the libraries and helper classes actually expose. As a result the screen is hard to read and falls out of step with the rest of the app, which is being moved to the same names. The screen should use the real, descriptive API names, and its behaviour should stay exactly as it is.

This activity lets the user pick a start and end station, search an accessible-only route, show it in a fragment, and set or clear an arrival alarm. The logic is fine. The trouble is the vocabulary. Fragment swaps are written as `getSupportFragmentManager().p().p(id, fragment).f(null).h()`. The local broadcast receiver is registered through `u0.a_2.b(this).c(...)` and removed with `.e(...)`. The two-option voice dialog is built with `androidx.appcompat.app.b_2.a_2`, using `h(...)` and `q()`. What these names mean is unclear from the code. The neighbouring activities are being moved to the standard AndroidX names at the same time, so this file has to match them or it stops lining up with the shared helpers.

For the library calls the mapping comes from how each is used. The fragment chain gets a container id and a fragment, then null, then a final call, which is beginTransaction, replace, addToBackStack(null) and commit. The other route-result activity uses the same form. The broadcast pair becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, which needs that import. The dialog becomes AlertDialog.Builder with setItems and show, and I import AlertDialog instead of writing the long qualified name inline.

The project helpers are a separate group, and their new names need a check against the helper classes. `dialogHelper.showMessage` becomes `showAlert`, with the same title, text and code arguments (2, 1 or -1). `loadingDialog.showLoading` becomes `showProgress`. `uiHelper.startVoiceInput` becomes `startVoiceRecognition`. `ArriveServiceUtil.startArriveAlarm` and `stopArriveAlarm` become `startNotificationService` and `stopNotificationService`, keeping the same context and the same null or JSON string argument. The station search callback becomes `onStationSelected`. The anonymous listener has no `@Override`, so if its name doesn't match the interface, the class won't compile as an implementation. That failure would show up at build time, not as a quiet miss.

The route fragment setters need the most care. `setHandicapOnly(true)`, `setRouteVO(routeVO)` and `setHandicappedVO(handicappedVO)` become `setShowHeader(true)`, `setHeaderInfo(routeVO)` and `setRouteInfo(handicappedVO)`. The argument order and values stay the same. I still need to confirm in HandicapPathFragment that each new setter stores the same field as the old one. If header and route info were swapped, the code would compile and still show the wrong data. I could add the old names back as shims that forward to the new ones, but that would keep the unclear names in use and put two names on every API. Renaming at the call sites is cleaner.

Some details must survive the rename. Every exit from the search listener still dismisses the loading dialog. The search fragment still hides `alarmToggleButton`, and `showRouteFragment` shows it again. `unregisterAlarmReceiver` keeps its try/catch, so removing a receiver that was never registered is still logged and ignored. Both fragment swaps still go onto the back stack, so Back returns from the route view to the search.

A test should check that the module builds against the renamed helpers. It should also cover the flows. Empty or identical stations should show the alert and stop before the progress dialog appears. A search error should dismiss the progress and show the message. A successful search should replace the route container, and Back should return to the search. The voice chooser should list both options and start recognition for the chosen one. Setting and clearing the alarm should start and stop the notification service and hide the banner when it's turned off. The receiver should be registered on entry and unregistered on exit without crashing.